The Robolectric test classes each carry their own copies of the same low-level helpers. They build swipes and taps from raw MotionEvents with SystemClock timestamps, and they idle the main looper by hand with Duration values. MedicineTest even borrows waitFinished, text and popupView from HealthProfileTest, so one test class depends on another test class's internals. This makes the tests noisy, hard to read, and fragile to change. The shared waiting, idling, screen reading and gesture code should each live in one common place. Each test file should then say only what it checks, and the behaviour of the tests must stay the same.

MedicineTest currently statically imports door, next, open, popup, turn, and also waitFinished, popupView and text, all from HealthProfileTest. Its stop-before-start test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The swipe test at the end builds its gesture by hand from MotionEvents. It sends an ACTION_DOWN near the right edge of the list, then ten ACTION_MOVE events stepping 60 pixels left every 10 ms, then an ACTION_UP at 120 ms. After an idle it sends a tap, made of a DOWN and an UP at the same point, and idles again. ForumTest, HealthProfileTest and DiscoverTest each repeat variations of the same looper and touch code.

The root problem is that helpers grew inside whichever test needed them first, and other tests borrowed them across class lines. HealthProfileTest ends up as a library for MedicineTest. The raw event code also hides what the test means, which is to swipe the row open and then tap the revealed button. I want waiting in Backend (waitFinished, idle, idle with milliseconds, nextStarted) and view-level reading and gestures in Screens (text, popupView, drag, tap). Keeping that split matches the two helper classes the tests already use, so I am not creating a third grab-bag. Screen-specific helpers stay in HealthProfileTest: door, next, open, popup and turn are about the health-record tab, not general plumbing, so MedicineTest keeps importing those from there.

For the drag helper I want its parameters to reproduce the old gesture exactly. It takes the start point (right, y), a per-step offset of -60 in x and 0 in y, ten steps, 10 ms per step, and the up at 120 ms. Whether the up lands at the final moved point or elsewhere needs checking. The old code put the up at right - 600, which equals ten steps of -60, so a helper that ends at the last step's position matches. Screens.tap must send a DOWN and UP at one point with a short gap. The old gap was 50 ms. I need to make sure the helper's timing still counts as a click for the swipe list and not a long press. Backend.idle(300) must keep the same 300 ms advance of the main looper. The old code passed Duration, and an int of milliseconds is simpler at the call site.

Once the helpers move, the imports of Looper, SystemClock, MotionEvent and java.time.Duration become unused in MedicineTest. YizhenMedRecordsActivity looks unused here as well, so I drop it. HealthProfileTest has to delete its own waitFinished, text and the popup-view lookup and import them from the new homes instead. ForumTest and DiscoverTest need the same treatment so nothing still reaches into another test class.

No new assertions are needed. The existing suite is the check: it should pass unchanged, especially the swipe test that deletes a medicine and the tests that assert a screen stays open. Those depend on the idle lengths and gesture timing being preserved exactly.